Several places read and write the app's "app" preferences by passing a bare 0 as the mode, and one opens the navigation drawer with a raw gravity number. These magic numbers obscure intent. Readers should see named Android constants instead, with behaviour unchanged.

In this click listener, when `mainViewModel.serverList` is non-empty, the code opens the "app" shared preferences with mode 0 and then checks `expire_time` against the current time. Mode 0 is what `Context.MODE_PRIVATE` means, but a reader has to know that. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file name, the empty-list path that stores and restarts nothing but still closes the dialog, and the branch logic all stay exactly as they are.

I won't pull the preferences lookup into a shared helper, even though the same call repeats in the rating lambda, in `onBackPressed`, and in the score update in `AboutActivity`. The aim here is only readability, so I'll make the same constant swap at each of those sites. The drawer lambda gets the matching change: `GravityCompat.START` replaces 8388611. Since nothing changes in behaviour, no new test applies. Existing flows reading `expire_time`, `IsRate` and `score` should keep working.